The progress bar posts a `Thread` object to its main-thread handler even though that thread is never started. The comment admits this, but the field type and name suggest background work that never happens. This is misleading to readers. The refresh should be expressed plainly as UI-thread work, with visible progress behaviour unchanged.

Right now `mThread` is a `Thread` built around an anonymous `Runnable` that calls `refreshProcess(m_process)`. The progress setter only posts it to `mHandler` when `process<=m_max`, so it only ever runs on the handler's thread. Since `Thread` implements `Runnable`, `post` just invokes its `run()`. That delegates to the inner runnable, and no thread is ever started. The field carries a comment warning about this, which is a sign the type is wrong. I'll replace it with a plain `Runnable` named `mRefresh`, post that instead, and drop the warning comment. Behaviour stays the same: the runnable still reads `m_process` when it executes, so rapid posts still show the latest value. I'm not starting a real thread, because the refresh touches views and has to stay on the handler's thread.

While I'm in the refresh code, I'll also remove the redundant `mImageView=null` right before it is reassigned. Nothing reads it in between, so removing it is harmless. A test should confirm that setting a value at or below `m_max` still updates the fill after the handler runs. A value above `m_max` should still leave the last width unchanged.